The Robolectric UI tests press buttons by resource id. A click that way proves nothing about what a user actually sees, and it breaks whenever a layout renames or restructures a view. In the register-from-login flow (submitting the password, opening the register page, tapping next after typing the code), the test should press the control by its visible label, the way a person would. The same should hold in the other login and mine-tab tests.

Right now `Launcher.tap(activity, R.id.…)` looks up a view by id and clicks it. So the test would pass even if the button's text were wrong, and it is tied to ids like `submitButton_enterPwd`, `register` and `next`. Elsewhere the suite already taps by text: it hands a root view and a string to `Launcher.tap`, as it does for the confirm dialog with `R.string.ensure`. I'll reuse that overload instead of adding another helper. I'll pass the activity's decor view as the root and resolve the label with `getString` on the string resource (`submit_btn_string`, `register`, `get_psd_next`) rather than hard-coding English text, so the tests follow the app's resources.

One thing to check is whether the label is unique in each window. "next" in particular is shared by several screens, so I need to confirm only one visible view carries it on each screen. I should also make sure the text lookup really reaches the clickable view and not just a child label. The sibling tests (QuickLogin, ForgetPassword, International login, the mine tab and others) follow the same pattern and change together with this file. The existing assertions stay as they are and still pin the outcome: for example, the login completes, or `app.register.validRegCode` is requested after tapping next.